The test helper that taps a view showing a word and builds the screen that the tap starts is called WayIn. That name says little about what it does. It should be renamed to describe what it actually does, and every test that uses it should still compile and behave as before.

The helper class in cn.cyrenia.testutil offers tap, started and personCentreRow. Each one finds the view under a root that shows a word, clicks it, and then builds the screen the click started or returns the intent that starts it. Its doc comment speaks of "a way in as a user takes it", but at the call sites the name WayIn doesn't tell a reader that a tap is happening. I'm renaming the class to Taps and rewording its comment to "Taps as a user makes them". I'm not adding a wrapper or alias, because a clean rename leaves a single name to maintain.

Because this is only a rename, no method signatures or behaviour change. Every reference has to move together: imports in PaySourceJobsTest, PersonJobsTest, HotelJobsTest, SpreadJobsTest, BuyJobsTest and the LiveService tests, plus the fully qualified call in TakeawayJobsTest. In PaySourceJobsTest that means the import and the tap call in start. I should search the project for any remaining WayIn references. No new test is needed. The existing suites compiling and passing again is the check.